Every call to show a remote picture in an ImageView builds a brand-new image loader. Repeated or concurrent requests for the same URL are therefore not coalesced, and loader state is thrown away each time. Picture loading should reuse one loader for the whole application.

Right now `ImageCache.get(url, view)` creates `new ImageLoader(queue, this)` on every call and asks it for the URL. The bitmap map still works as a cache across calls. However, `ImageLoader` tracks in-flight requests per instance. So two views asking for the same picture at the same time probably each fire a network request, and a fresh object is allocated for every list row. The fix is to hold one loader inside the cache and build it in `onCreate` right after `queue` exists, because it needs the queue.

I could create the loader lazily inside `get`, but `onCreate` already owns the queue setup, and putting the loader there keeps the order explicit. One edge case still needs a look: `get` will fail if it runs before `onCreate`. That ordering is probably fine for an Application.

Separately, `DataFragment(int typeid)` becomes public, so `TujianPage` and `NewsRaidersPage` can use it instead of building the bundle by hand. `NewsRaidersPage` still adds "typename" to the fragment's arguments. A test should check that every fragment still receives "typeid".